When a live class is created without a cover image, submission skips the courseware step and goes straight to adding the class, so any attached courseware is never handled. Creating a class with no cover should still process courseware, the same as creating one with a cover.

In the handler's case 0, the submit chain branches on the cover `image`. A local path is uploaded first, and the upload callback continues with step 2. A URL containing "http" sends message 2 directly. An empty cover calls `sendAddLiveClass()` right away. That last branch is the problem: step 2 is, per the comment, the courseware step, so cover-less submissions silently bypass it. Whether a cover exists has nothing to do with courseware.

The smallest fix is to make the empty-cover branch send message 2 as well. Then all three cover states converge on the same continuation, and step 2 presumably decides for itself whether there is courseware to upload before calling `sendAddLiveClass()`. I would rather not duplicate courseware logic in case 0; routing through the handler keeps a single path. The comment describing step 0 needs updating to match. I still need to check that step 2 copes with an empty `image`, since it probably reads the cover when building the request. A test should check that a cover-less submission with courseware attached reaches the courseware step, and that one without courseware still ends in `sendAddLiveClass()`.